In the city search list, tapping a city result opens the wrong city when the header is visible, or crashes on the last row. The position handed to the click listener is off by one. Also, the "city" label row shows up even when there are no city results. Taps should open the city that was tapped, and the label should appear only when there are cities to list.

When the header is shown, the adapter lays out the header rows (`getHeaderCount()`, where row 0 is not a suggestion), then a city label row, then the items. `getItemCount` adds that label as an extra 1 when `headerHidden` is false. The click handler subtracts only `getHeaderCount()`, though. So with the header visible, every item click passes an index one too high. Tapping the label row passes an index that points at the first item, and tapping the last item passes `items.size()`. When the header is hidden there is no label, so the index is already right.

I'll take one more off the index when the header is not hidden, and ignore clicks whose index comes out negative, which is the label row. In `getItemCount` I'll count the label only when `items` is non-empty, so an empty result list shows just the suggestions. The view-type and bind logic for the label position probably also needs a look so it matches. Tests should check that with the header visible, clicking each item passes the right index and the label passes nothing. They should also check that an empty list counts no label row.